On the order detail screen, the "تغییر مقصد به لاکر" (change destination to locker) button does nothing when tapped. A user who wants an order delivered to a locker instead of an address has no way to get there. Tapping it should open the change-to-locker screen for that order, where the user picks a locker and the order's destination moves to it.

Right now `changeDestinationToLocker(order)` in the order detail's click actions is an empty function. The header comment lists the change to a locker among the actions the tree names no screen for. The complaint and pickup-time actions already open their screens through `Navigator` or `SuggestDialog`. `ChangeLockerScreen` exists and takes a track number, which it pushes into the injected `OrderViewModel`. However, it is built on an older screen shape (`Screen`, `TitledScreen`, `getTitle`, `renderContent`), so it needs to move to the current `BaseTitleScreen` members (`title`, `Content`, `effectHandler`, `viewModel`) before `Navigator` can show it. Its content still needs writing from its state and its `SelectLocker` event.

My plan is to call `Navigator.navigate(ChangeLockerScreen(order.trackNumber ?: ""))`, following the complaint action's pattern. I'm not opening a dialog, because the flow is a full titled screen. The track number may be null, so I fall back to an empty string rather than skipping navigation. An empty number probably just makes the server lookup fail visibly. The header comment has to stop listing the locker change as unnamed. A test should start from the order list, open a non-final order, tap the button, and wait for `ChangeLockerScreen`. It should then pick a locker, see "مقصد سفارش به لاکر تغییر کرد.", and check that the stored order's `lockerId` is updated. A second attempt on the same order should show the server's refusal, "این سفارش قابل انتقال به لاکر نیست".